The options-menu overrides in EventActivity spell out the ActionBarSherlock Menu and MenuItem types in full and use the unclear parameter name paramMenu. This is inconsistent with the other activities being cleaned up. The methods should read the same as elsewhere, with no change in behaviour.

Right now onCreateOptionsMenu takes a fully qualified com.actionbarsherlock.view.Menu named paramMenu, inflates R.menu.main_menu into it and returns the super result. onOptionsItemSelected takes a fully qualified com.actionbarsherlock.view.MenuItem, wrapped over two lines, before switching on the item id. Nothing is broken. It is noise, and the same cleanup is going into the sibling activities, so I want this file to match them. I will use the short type names, rename the parameter to menu, and fold the onOptionsItemSelected signature onto one line. The bodies and the switch stay as they are.

The risk is name resolution. The short Menu and MenuItem must resolve to the Sherlock types, not android.view. If they resolve to the android ones, these methods stop overriding the SherlockActivity callbacks and the menu quietly stops working, or @Override breaks the build. I still need to check the file's imports and add the com.actionbarsherlock.view ones if they are missing. The check is that the file compiles, main_menu still shows, and the home item is still handled.